The view binding classes in the mine module disagree on where their helpers come from. UpdateNickNameView's binding relies on a ViewBindingUtils helper from one package and a ViewIds class from another, while sibling bindings such as UserInfoView's import similarly named classes from different packages. The screens also differ in how strictly they look up views. All of them should bind through the ButterKnife library's own lookup support and one shared id source, and use the same required, type-checked lookup everywhere. A missing or mistyped view in the nickname screen should then fail clearly at bind time, naming the field.

Right now UpdateNickNameView_ViewBinding fills eight fields in its constructor: topBar, etNickName, rbHot, rbBoy, rbGirl, radioGroup, mGroup and btnSave. Each lookup goes through ViewBindingUtils.findViewAsType, with an id from ViewIds imported from app.study.mine and a "field '…'" description string. The class already implements butterknife's Unbinder, yet its lookups go through a separate binding.util package. UserInfoView's binding uses bind.util and lib.app.mine for the same purpose and already calls the required variant. So I have two import pairs across sibling classes, and two lookup styles doing one job.

My plan is to import butterknife.internal.Utils and app.resource.ViewIds here, and to switch every lookup to findRequiredViewAsType. That is the same call UserInfoView's binding already makes, so the screens behave alike. I could keep findViewAsType with only new imports. But its name suggests an optional lookup that may hand back null quietly, and the fields would then fail later, far from the cause. The required form probably throws at bind time with the description string, and that string already names each field. The ids stay the same: topBar, etNickName, rbHot, rbBoy, rbGirl, radioGroup, viewGroup and btnSave. They now resolve against the shared ViewIds, so I still need to check that class has all eight, viewGroup above all.

One odd case is mGroup. Its id is viewGroup, not mGroup, and the description string names the field, not the id. GoodsViewGroup.class is passed as a raw type, so the TextView element type is not checked. I'll keep the comment that says so, since the required lookup doesn't change it. The unbind method below the constructor probably clears these fields; it still needs a look to confirm it doesn't refer to the old helper. StudyPlanListView and StudyReportView need the same import and lookup switch, and UserInfoView needs only the imports. Other binding classes that import either old helper package need checking too.

A test should inflate the nickname layout and assert that all eight fields are non-null and of the declared types, with mGroup coming from the viewGroup id. A second case should bind against a root with one of the views missing. Binding should then fail at once, and the error should name the field, for example "field 'btnSave'".